The item binder base class probably fails to build because its private click-id lists clash with the public getClickIds and getChildClickIds functions. It needs to compile again, with callers still using those two functions unchanged and still getting the binder's live lists.

BaseItemBinder keeps two private lists, clickIds and childClickIds. Each is delegated to a lazy created with LazyThreadSafetyMode.NONE. It also declares public functions getClickIds() and getChildClickIds() that return those lists. A delegated property probably gets a JVM getter even when it is private. If so, that getter has the same name and signature as the explicit function, and the compiler reports a declaration clash.

I could rename the public functions, but callers use them by name. I could add a @JvmName to the property instead, but renaming the private backing properties to clickIdList and childClickIdList is simpler and touches nothing outside the class. The lazy holders clickIdsLazy and childClickIdsLazy stay as they are, and the functions still hand back the live list rather than a copy. A test should check that the class compiles, that repeated calls return the same instance, and that ids added through the returned list stay stored in the binder.